Chat slash commands have no single definition that records each command's name, whether it is enabled, the lowest player rank allowed to run it, and what it does. Player channel aliases also lack the leading slash, so typing a channel's name as a slash command does not line up with the other commands.

Right now Option is a final record for one server entry in the login server's list: kind, label, address key, host, port, two counts and an open flag. BodyReader fills an array of them, and Session keeps the list and the current choice. ChannelCommand and NotificationTestCommand extend Command. I want the chat commands that ChannelRegistry holds to share one abstract base. It needs a name, an enabled flag that defaults to true, a getLimit() rank that defaults to 0, and an abstract apply(String[] args) where args[0] is the command itself. I am reusing the Option name for that base, so the server record moves unchanged into its own class, ServerEntry. BodyReader and Session switch to it. Both command classes then extend Option. Whatever still refers to Command needs a look.

The documented matching rule should hold. An enabled command matches any line that starts with its name. A disabled command matches only the exact name, and only for a player whose rank reaches getLimit(). Channels builds its aliases from the lowercased enum name, so they need a "/" prefix to match the way every other command does. Non-player channels keep a null alias. Tests should check that an enabled command matches with trailing words. They should check that a disabled one rejects extra words and rejects a player below the limit. They should also check that a player channel answers to its slash-prefixed alias. Server-list parsing should keep producing the same entries.